The shared API callback is built on HTTP-client types with unclear names and a single-letter method surface, while the presenters are being moved to standard Retrofit/OkHttp calls. It also misbehaves. A listener that handles coded errors is told about one failed response twice: once with the code and once as a plain error. Non-2xx responses read their message from the success body instead of the error body. The view is told to show content rather than to hide its progress indicator. Callers need one callback that works with standard Retrofit calls and reports each outcome exactly once.

Today ApiCallback implements an interface whose names are unclear (j.d_2 over h.d0). Its two entry points, a and b, receive j.b_2/j.l objects. Success and 401 checks go through StringUtils helpers, and the body is read with response.a().j(). In the application-error branch, a CodedErrorListener gets onCodedError, and then control falls through to listener.onError as well, so such listeners see two error reports for one response. In the generic HTTP-error branch the message is parsed from the same body accessor used for success. On a failed Retrofit response that body is normally null, and the error payload sits in errorBody(). Both paths also call view.showContent(), where the intent is to end the loading state.

I'll make the class a retrofit2.Callback<ResponseBody> with onResponse and onFailure, so presenters can pass it straight to call.enqueue. Wrapping the old interface in an adapter would keep two parallel call styles alive, and the presenters are already switching to Call<ResponseBody> from postRequestWithAuth and uploadDocument. Success becomes response.isSuccessful(), unauthorized becomes response.code() == 401, and the body is read with body().string(). The generic error branch reads errorBody().string(). Parsing moves to the ApiResponseParser names the presenters now use: parseIsSuccess, parseToken, parseMessage and parseStatusCode.

The coded-error path gets an else, so onError fires only when the listener is not a CodedErrorListener. The listener's success callback changes to onSessionError, the name the presenters' anonymous listeners already override. Every implementer of ResponseListener has to follow, so I still need to check the remaining presenters. Both entry points call view.hideProgress() instead of showContent(). The token is still saved only when parseToken returns a non-empty string. The IOException catch stays for the string() reads.

A Robolectric test with a proxied BaseView and recording listeners should pin down these cases:
- A successful body with a token records hideProgress then the success call, and stores the token in SessionManager.
- An IsSuccess false body with a StatusCode reaches a CodedErrorListener exactly once.
- A plain listener gets onError with the message.
- A 401 response calls onUnauthorized.
- Another HTTP error calls onError with the message parsed from the error body.
- onFailure calls onNoConnection.